Several test jobs fake a dead server by writing the same unreachable address into BaseModel.API_HOST_PRE by hand. This happens in the login test, the school test and the refresh-failure helper. The copies can drift apart, and each one needs its own comment. Tests should have a single, clearly named way to say "the server is down."

The login test checks the "用户不存在" toast after a failed login. It does this by assigning a host string on port 1 of the loopback address to BaseModel.API_HOST_PRE, with a comment saying nothing listens there. The same assignment and comment appear in JobTestBase.refreshFailsAndStops, and the same assignment with a different comment appears in the school test. That is why the login test imports BaseModel at all. The duplication is the real problem. If the port or path ever needs to change, every copy has to be found, and the intent of each copy lives only in a trailing comment.

I'll put a protected static helper on JobTestBase that does the assignment and documents the intent once. The login test, the school test and refreshFailsAndStops will all call it. The BaseModel import then becomes unused in the login test and should go. The school test keeps its short note about having no majors to choose. Behaviour should not change: the login test still waits for the same toast and still checks that the activity stays open.

Resetting the host afterwards is probably already done elsewhere in the base class. I'll look at that rather than assume it.